Opening the user center through startUserCenterActivity lands on the collection page instead of the user center itself. This happens because the entry point passes no "type" extra, which is treated as 0. The main menu's new user-center item needs that call to show UserCenterFragment. Callers that do pass a type should keep opening their pages as they do now.

Right now the activity reads the "type" extra with getIntExtra and a default of 0. So an intent with no extra looks exactly like one carrying 0, and both go to MyCollectFragment. The comment even says the default matches startUserCenterActivity. That means there is no way to reach userCenterFragment, which the activity builds but never shows as the first page. The main activity's menu is getting a menu_user_center item that calls startUserCenterActivity, so that path has to open the user center.

I could change the default to some other number, such as -1. But that number would then hit the final branch and show personal information, and it could clash with a value some caller really sends. It is cleaner to check hasExtra("type") first. With no extra, the activity shows userCenterFragment. With an extra, 0, 1 and other values behave as before.

This relies on startUserCenterActivity not putting "type" on its intent, which I still need to confirm. I also need to check that startActivity(context, int) always puts it. Tests should cover four cases: no extra opens the user center, 0 opens the collection, 1 opens feedback, and any other value opens personal information.